The test overworldPresetGainsSixPointsOnlyAfterCommonSetup looks up the overworld preset and its parameter point list twice to make two assertions about the same data. The test should fetch that list once and make both checks against it. This keeps the test easier to read and keeps both assertions on one consistent snapshot.

Right now the test calls preset("overworld").m_186850_() separately for each of two assertions. The first maps each Pair to its second element and compares the result to the expected seven names, from "plains" through the two "maze" entries. The second skips the first entry and checks that six distinct first elements remain. The repeated lookup is noisy. If preset or m_186850_ builds a fresh list on each call, the two assertions could also be checking different objects, though that still needs a look.

I'll store the result in a local var named overworld and run both stream pipelines against it. The assertions stay exactly the same: the same expected list, the same skip(1) and distinct().count() equal to 6. The before-setup check and the nether size check are left alone. I could pull the nether lookup into a local as well, but it is used once, so there is nothing to gain. The test's intent does not change, and nothing else in the file needs to change.